The ACS plugin code has accumulated needless noise: redundant casts inside equals() comparisons, locals that are declared as null and assigned on the next line, and temporaries that exist only to be returned or thrown. Static analysis flags these, and they make the code harder to read. The goal is to tidy these spots across the plugin sources without changing any behaviour, so that warnings drop and future edits are easier to review.

In the operation class, the nominal-voltage checks cast payload.get(...) to String before handing it to "cyclades_predefined".equals and "cyclades_custom".equals. equals takes an Object, so the cast adds nothing, and removing it keeps the null handling identical: equals on a constant simply returns false for null. performSyncTokenOperation declares dsviewInterface and repositoryService as null and assigns them on the following line. Folding each into a single initialised declaration reads better. The method also builds a returnMap only to return it, so returning a new HashMap directly is equivalent. I am leaving the raw Map types and the (Long) unboxing of AvctOid as they are. Tightening generics or null handling there would be a behavioural change, not cleanup.

The same pattern shows up elsewhere, and those files get the same treatment. In the fault-management class, results are stored in locals just to be returned. In the config-management class, exceptions are assigned to a variable before being thrown, there is a doubled (String) cast, and an X509Certificate cast is used only for a null comparison. In the wizard controller, getPropertyValue results are cast even though, judging by the assignments, it probably already returns String; I still need to confirm that signature. Because nothing is meant to change at runtime, existing tests should keep passing. A useful check is that the nominal-voltage removal still fires when cyclades_nominal_voltage is cyclades_predefined and cyclades_predefined_nominal is N/A, and does nothing when it is absent.